Several hygiene screen tests open a record's detail screen by hand. Each one taps the first list row, reads the started intent, checks the record id extra, builds the detail activity and waits for the score to show, and then reads the check item rows. This sequence is copied almost word for word in each test. Every copy has to be edited for any change to how details open. The tests should stay as strict but say it once.

In NewSanitationCheckAndHistoryActivityTest, the history test clicks row 0 of elsetion_list. It pulls the next started intent via shadowOf(host) and asserts that drId equals the saved id. It builds RecorddetailsActivity from that intent, waits until text_fen reads "70", and then reads tv_title from rows 1 and 3 of the record's list. Sibling tests in the HygieneScreens family repeat this with other detail classes (PublicRecorddetailsActivity, PubRecorddetailsActivity), other extra names ("pubLId") and other scores. I'll move the flow into HygieneScreens as a static generic helper. It takes the screen, the detail class, the id extra name, the id and the expected score, and returns the built activity. A second small helper returns the tv_title text of a given row of the record's list.

Passing the extra name and the class as parameters covers every caller without a separate helper for each detail type. The helper has to keep the id assertion. Some old copies asserted it only after building the activity, and that order should not matter. Where a test also checked "type" on the intent, it can now read it from record.getIntent(). In this file the shadowOf and Intent imports become unused and go. The assertions on the detail text stay as they were, so the tests still pin down the id, the score and the line texts.